The Robolectric flow tests each repeat the same low-level UI steps. Picking a batch means clicking the batch button, waiting for the batch list, choosing a row and going back. Confirming an alert means casting the latest dialog and clicking its positive button. Choosing an option from a list dialog takes several lines as well. Several test classes also keep their own private copies of these helpers, such as ok() and chooseInDialog(). I want each of these steps written once, in the shared test UI helper, so the flow tests read as user steps and stay consistent.

In CheeseFlowTest the receipt test picks batch "C-001" by hand. It clicks R.id.batchNumberButton, gets BatchesActivity with Ui.nextForResult, clicks the BatchStock row whose batchNumber matches, and goes back with Ui.back. The class also has its own private static ok(). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE. The picking-list test opens a context dialog by long click. It waits until the latest dialog is showing, casts it, and clicks the list entry whose text matches pkl_overview_dialog_opt_update_delivery. DlnFlowTest, ProductionFlowTest and IgeFlowTest repeat the same batch steps and the same positive-button cast. DlnFlowTest also has its own chooseInDialog and ok, and IgeFlowTest its own text helper.

The cause is that the shared Ui class never had these steps, so each test rebuilt them locally. I will add Ui.pickBatch(input, batchNumber), Ui.ok() and Ui.option(text) to the shared class. I will also move text into Ui.text. For the edit-and-commit sequence I will add Ui.book(lines, editClass, bookedClass). It clicks the bottom button, opens the edit screen, commits, checks for alert_transfer_done and confirms. Then each test class deletes its private copy. I prefer static helpers on Ui over a shared base test class. The tests already call Ui.next, Ui.click and Ui.back, so the new helpers fit that style and need no change to the class hierarchy.

Some edge cases matter. Ui.option must keep the wait that the cheese test had, until the latest dialog exists and is showing. The long-click listener may show the dialog only after the looper runs, and clicking too early would hit a stale dialog. Ui.ok has to work with the androidx AlertDialog the app uses. The date dialog that follows in the cheese test is an android.app.AlertDialog, so I will leave that one handled inline. Ui.pickBatch must return control to the input activity with the result delivered. Then the assertion in IgeFlowTest that batchNumberEditText shows "B-001" keeps passing.

Once the helpers exist, the imports that become unused need to go. In CheeseFlowTest that is BatchesActivity. The other test classes lose their now unused imports of BatchStock, BatchesActivity, AlertDialog, DialogInterface, Dialog, ListView and ShadowDialog, where those are no longer used. Other flow tests that are not part of this change probably hold similar copies, and they still need a look.

No production behaviour changes, so the existing assertions are the check. These include the OCNB row "Z5003 M1 O-77 L-001 worker", the IGE quantity "Z5003 1.5 8.5", the package contents "[[B2000 B-001 4.0], [A1000 null 5.0]]" and the booked document numbers. They must all stay green. That confirms each helper does exactly what the inline code did.